The profile screen misbehaves whenever server replies arrive late, fail, or arrive out of order. Leaving the screen before the profile loads can crash it. A rejected head-image upload still shows the new picture. A rejected area update still changes the label and closes the picker. The saved area label leaves out the province, unlike the label shown when the screen loads. Changing provinces or cities quickly can mix an older reply into the current wheel. Confirming the area before its lists arrive can crash. After a shorter month is picked, the birthday sends a day that is no longer shown.

Several callbacks in MyInfo assume that the reply arrives while the screen is still open, that it reports success, and that it matches the current selection. In getInfo, onResponse fills the views whenever code is "0", and that includes a Glide load. If the user has already backed out, Glide cannot load into a closed activity. The head-image callback posts a Glide load to the UI thread and makes two AppUtils writes, and it never reads the reply's code. A failed upload therefore still shows and stores the new image. The area-update callback likewise sets myinfo_area and dismisses cityWindow whatever the server said. It also builds the label from only the city and county names, while getInfo puts the province first.

For the finished-screen cases I will return early when isFinishing() is true. This applies at the start of getInfo's onResponse and inside the posted Runnable for the head image, because the activity can finish between posting and running. For the two update calls I will parse the reply and go on only when "code" equals "0". A JSONException counts as failure. For the head image this check has to come before runOnUiThread, so that the AppUtils writes are skipped as well. The area label should join the province, city and county entries in arealist1, arealist2 and arealist3, the same way getInfo does.

The wheel race happens because each province change creates a new arealist2 and areamap2 and then sends a request. An earlier request's reply can still land and add its cities to the new list. The same holds for arealist3 after a city change. I could compare the selected index when the reply comes back, but that fails when the user leaves a province and returns to it. I could keep a counter field, but the code already makes a fresh list for every request. So I will capture that list in a final local, asked2 or asked3, and drop any reply whose list is no longer the current field. This costs no extra state and needs no cancellation.

On the confirm button, arealist2 and arealist3 can still be null, or shorter than the wheel's selected index, while a request is pending or after it failed. Reading them would throw. I will return without saving if either list is null or if any selected index is not below its list's size, and the popup stays open. For the birthday, the month listener swaps the day wheel to a shorter list, which can move the selection back. commitday[0] keeps the old day. After setItems I will recompute it from dList_31 at the wheel's selected position. The day lists probably share the same leading entries, so indexing dList_31 gives the day shown. AddInvitePreview's job picker needs a similar guard when jobList is empty.

Edge cases: a reply with a non-"0" code, or with a malformed body, has to leave the label, the popup and the stored image as they were. A stale city reply has to be dropped even when the user has come back to the original city, since that city now has a new list object.

Tests should check that confirming the area before the lists load keeps the popup open and sends no /updateUserRegion.do call. They should hold a queued reply, turn the province wheel and then turn it again, and check that the city wheel holds only the latest province's cities. They should do the same for counties. They should close the screen before the profile reply is handled and expect no crash. Finally, the saved area label should become "广东省深圳市南山区".